The bind method for the single account balance list item looks up the balance amount view by a hard-coded numeric id, while the next lookup already uses a named resource reference. That literal can drift whenever resource ids are reassigned. The lookup should refer to the balance amount resource by name.

Right now bind starts with id set to the literal 2131296644 and calls ViewBindings.findChildViewById with that same literal to find balanceAmount. If the view comes back null, id still holds that number, and that is what gets reported as the missing view. Once balanceAmount is found, id moves to R.id.balance_text. So the first lookup and the failure fallback both depend on a raw integer, while the rest of the method uses R.id names. If the resource table is regenerated, the literal can point at the wrong view, or at none. I'll use R.id.balance_amount in both places so they stay in step. The comment gets shorter too, since the named id now explains itself.

There's no behavior to redesign. The method just needs to find and report the balance amount through its resource name. Other bindings and callers that use literal ids are probably worth a separate look. A test should inflate the layout and check that balanceAmount binds. It should also check that a root view missing balance_amount makes the failure report that view's resource name.